When a fragment shows a custom-message loading dialog more than once before dismissing it, the earlier dialogs stay on screen. The later dismiss call closes only the newest one. Each new show call should replace any dialog already visible, so no orphaned loading dialogs remain. This applies to both the cancelable and non-cancelable variants.

Right now `showLoadingCustomMsgDialog` builds a fresh `QMUITipDialog` each time and assigns it to `loadindCustomMsgDialog`, overwriting the reference. `showLoadingCustomMsgDialogOfNoCancelable` does the same through `initQMUITipCustomMsgDialogOfNoCancelable(msg)` into `loadindCustomMsgDialogOfNoCancelable`. Any dialog still showing loses its only reference. The matching dismiss method probably only touches the field, so the older dialog stays stuck, and the non-cancelable one cannot even be closed by the user.

My fix is to dismiss the existing instance, when the field is non-null, before rebuilding. I prefer this to reusing the dialog and changing its text, because each call already builds a new dialog with the new message. A null check covers the first call. Calling dismiss on an already-dismissed dialog should be harmless. I'll update the comment on the cancelable variant. A test should call show twice and then dismiss once, and assert that no dialog remains visible.